The settings offer two autocomplete switches, one for the preinstalled list of popular domains and one for the user's own domains, but the address field on the URL input screen never completes anything. Typing the start of a domain should fill in the rest inline. The user's own domains should come first, then the preinstalled ones, and each list should be used only while its switch is on. Deleting the suggested part should leave exactly what was typed. Typing more should complete again, and pressing Go should load the completed domain.

Today `onCreateView` inflates `FragmentUrlinputBinding`, keeps only its root, and looks up the address field as a plain `EditText` by `R.id.urlView`. It then wires up the focus listener, the editor action for Go or Done, and the optional "url" argument. Nothing ever gives the field a set of domains, so the two autocomplete preferences have no effect on this screen. As a plain `EditText`, the field has no way to accept such a set anyway.

I'll keep the binding object and take the field from it as `binding.urlEditText`. That gives me the typed completing view, so I can hand it a domain list with `setAutocompleteDomains` instead of casting a `findViewById` result. The layout and that view's class still need a look to confirm the binding exposes this field. The tests still find it as an `EditText` by `R.id.urlView`, so it should remain an `EditText` subclass reachable under that id. The list is built in one private helper. It reads `pref_key_autocomplete_custom`, defaulting to false, and `pref_key_autocomplete_preinstalled`, defaulting to true, through `PrefsHelper`. These defaults should match what the settings screen uses. Custom domains come from `CustomDomains.load`. The preinstalled ones are read line by line from `R.raw.topdomains`, with the reader closed by `use`.

Custom entries go first so a user's own domain wins over a popular one with the same prefix. I'm assuming the completing view picks the first match, which I should check. The list is set after the "url" argument text is applied, and it is read once when the view is created. A toggle changed in settings therefore applies the next time the screen is built. The settings test reads through the default shared preferences while this code reads through `PrefsHelper`. I should confirm they are the same store and that `getPreferenceKey` resolves to the same key strings.

The test should add a custom domain and turn both switches off, then check that a prefix stays as typed. With only the custom switch on, the same prefix should complete to the full domain. Deleting the selected remainder should leave the prefix. Appending a character and pressing Go should load `AuthHelpers.defaultScheme` plus the domain. The shared test helper can take over the repeated lookup of the field.